The Params class for creating an emergency call uses property names that mirror the backend's JSON keys exactly (FIRST_NAME, TRANSACTION_ID, Phone_Number and so on). This breaks Kotlin naming conventions and forces callers to write awkward, inconsistent code. The properties should get idiomatic camelCase names that match the form fields, and the request body sent to the server must stay byte-for-byte the same.

Right now Params has mixed-case property names such as FIRST_NAME, GRAND_FATHER_NAME, If_Others_Please_Specify and Primary_Flag. Gson probably serializes them by name, so the wire format is bound to the identifiers. Renaming them alone would silently change the JSON keys and break the backend contract. So I keep the exact key strings in @SerializedName annotations and rename the properties to match the UI vocabulary: firstName, secondName, thirdName, familyName, empNo, type, relation, mobileNo, email and primary. I could configure a global field-naming policy instead, but these keys mix upper-snake and Capitalized_Snake, so no single policy fits. Explicit annotations are the only reliable mapping. The same approach applies to the other use-case Params classes and to the DDlModel classes, and doing them all together keeps things consistent.

The defaults and nullability stay as they are: email stays nullable with default null, empNo stays a var Int with no default, and the rest default to "". Any caller that passes named arguments or reads these properties, probably in the presentation layer and the repository, needs updating. Any keep rules used under minification also need a look, because annotated fields must survive. A test should serialize a Params instance with Gson and check that every original key appears with the right value, and that email is left out or null the same way as before.